The speech-recognition start paths (one-shot ASR and real-time RTASR) hand their task-queue results to the same catch-all callback adapter used by unrelated parts of the app. Recognition callbacks should go through their own dispatcher, so that changes to the shared adapter cannot break speech recognition.

Today AsrStartStopTask starts the task queue only when the recognizer returns 0. At that point it sets s.taskQueue.listener to a CallbackAdapter with kind 11. RtasrStartTask does the same with kind 12 on model.state.listener. CallbackAdapter picks its behaviour from an integer kind, and AudioServiceConnection also uses it with kind 10, so it mixes speech handling with service and call handling. I'm moving the two recognition cases into CallbackHub. ASR uses kind 7 and RTASR uses kind 8. Those numbers must match the branches CallbackHub actually implements. Reusing 11 and 12 would only be right if the hub kept the adapter's numbering, and it probably does not.

The failure branch stays as it is. It clears s.running and never attaches a listener. The kind 11 and 12 branches in CallbackAdapter probably become dead after this, and they still need a check before I remove them. A test should start each task with a zero return code and confirm that the queue's listener delivers results to the right owner. It should also confirm that a non-zero return leaves running false.